When getFilteredSizesBy is asked for more than one category at once, such as in-stock plus back-soon sizes, it returns almost nothing. A size has to meet every requested flag instead of any one of them. The enabled flags should widen the result: a size belongs if it matches any of them. With every flag off, all sizes come back.

Today the filter in getFilteredSizesBy ANDs three guards together, and each guard is skipped when its flag is false. With the defaults (all three true), a size must have stock and also be back-soon and also be coming-soon at once. Those states are probably close to exclusive, so the default call returns next to nothing. The flags act as intersecting constraints, but callers probably expect them to pick categories to include.

I'm switching to an OR of the enabled conditions, so filterByStock && hasStock(), filterByBackSoon && isBackSoon and filterByComingSoon && isComingSoon are each enough on their own. A plain OR would return nothing when all flags are false. Before, that case returned every size, so I keep it with an explicit all-flags-off branch. The callers that pass these flags still need a look, because any that relied on the old intersection will now get more sizes. Tests should pin down four things. With the defaults, in-stock, back-soon and coming-soon sizes are all included. A single flag returns only its category. All flags off returns the full list. A null product or null currentColor still gives an empty list.